Several instrumented UI tests still act on the screen through private helpers and reflection. The home tests keep their own long-press helper and pull `mListener` out of the inbox's SwipeRefreshLayout to trigger a refresh. Other tests reach into ItemTouchHelper internals to swipe a message, or scroll a RecyclerView by adapter position before they can tap an item. These tests are brittle and each one does the work its own way. The gestures a user makes on a phone (long press, pull to refresh, swipe a row, scroll to an item) should be shared steps on the test phone, so tests read like user actions and no longer depend on library internals.

Today HomeTest defines a private `longPress(text)`. It finds the view by text, throws an AssertionError with the screen dump when the view is missing, calls `performLongClick()` and then settles. For the inbox refresh it looks up `swipe_inbox` as a SwipeRefreshLayout, reads the private `mListener` field by reflection and calls `onRefresh()` directly. Other suites repeat the same pattern. ChatConversationTest digs `mCallback` out of the ItemTouchHelper to fire `onSwiped`. ProfileSettingsTest and OnboardingTest scroll their lists to `itemCount - 1` by hand. Every test carries its own knowledge of how a particular widget is built, and a field rename in a support library breaks the test even though the app still works.

I want the test phone to own these gestures: `longPress`, `refresh`, `swipe` and `scroll`, each keyed by the visible text or view id, the same way `tap` and `find` already are. The phone already knows how to find views and how to settle, so putting the gestures there keeps each test body to what a user does. The reflection needed for SwipeRefreshLayout and ItemTouchHelper then lives in one place. The phone needs those widget imports, and HomeTest can drop its SwipeRefreshLayout import.

In this file the change is mechanical. I delete the private helper, and every `longPress(...)` call becomes `phone.longPress(...)`. That includes the loop that archives Bob, Carl and Dan, and the unarchive and delete steps on the archive screen. The three reflection lines collapse into `phone.refresh()`. `refresh()` probably has to find the SwipeRefreshLayout on the current screen by itself, since it takes no id. That holds here because the inbox probably has just one. The shared `longPress` should keep the old behaviour: a clear failure listing the screen when the text is absent, and a settle afterwards, so the following `tap("Archive")` sees the menu.

The existing tests are the check. The archive and delete flows, the unarchive flow and the HereIAm re-queue after a refresh should all pass unchanged, with the waits for "HereIAm re-queues the message" and "Bob's chat" still met.